getRealPath in BitmapHelper leaks the cursor from the content resolver query whenever reading the "_data" column fails, for example on an empty cursor or a missing column. It then returns the URI string without closing the cursor. Repeated calls can pile up open cursors. The cursor should be released on every path, and the method's return values should stay as they are.

Today getRealPath queries the content resolver and, if the cursor is null, returns uri.getPath(). Otherwise it moves to the first row, reads "_data", closes the cursor and returns the value. close() only runs on the success path. When moveToFirst on an empty cursor leads to getString throwing, or getColumnIndex returns -1, the exception skips close(). The catch prints the trace and returns the full URI string, and the cursor stays open. The same pattern of a manual close at the end of a try shows up around file descriptors and output streams elsewhere in this cleanup.

I'll declare the cursor as a try-with-resources resource and drop the manual close(). A null resource is allowed and isn't closed, so the null check and the uri.getPath() fallback keep working. Since close() now runs before the catch, an exception thrown by close itself also ends in the catch. A finally block would also work but is wordier. I'll update the javadoc to say the cursor is closed either way. A test should check that the cursor is closed after the empty-cursor case and after the missing-column case, and that the URI string fallback is unchanged.